Solid-colour backgrounds are still applied through the opaque `n_2.t` and `n_2.s` helpers in several places, including the continue-button group of `FamilyMemberSelection`. Those calls are hard to read and inconsistent with the rest of the modifier code. Each of these call sites should use the standard Compose background instead, and the rendering should stay the same.

In `FamilyMemberSelection`, the `blueButtonGroup` modifier wraps the result of `n_2.p(Modifier, 0f, 0f, 10f, 2, 39)` in `n_2.t(..., Color.White)`. What `t` does is unclear from its name. Its use across the other call sites shows it probably paints a solid colour behind the content, and `n_2.s` does the same with a shape argument. This file is Kotlin, so I can chain `.background(Color.White)` directly and import `androidx.compose.foundation.background`. Routing it through another helper would add nothing here. The `.padding(...)` that follows stays put, so the white fill still sits outside that padding.

The Java call sites can't use the extension naturally, so the shared modifier helpers need a shapeless `background(modifier, color)` overload next to the existing shaped one. The `t` calls map to that overload, and the `s` calls map to the shaped one. The `n_2.p` call is left alone. A screenshot test of the button group should pin down the white strip and its padding.